The cache cleanup deletes every "t-" temp file the moment it runs, whatever its age. A write still in progress can lose its temp file mid-stream that way. Cleanup should only remove stale leftovers. Separately, cached ".ico" files should be served as icons, not as generic binary data.

Today the cleanup loop marks a file as kept if it is index.html or was modified within KEEP_MS. It then deletes anything not kept, plus any file whose name starts with "t-", regardless of age. Those "t-" files are what write() leaves behind, but a cleanup that runs alongside a write sees the live temp file and deletes it too. The fix is to give temp files a grace period: delete a "t-" file only when it is more than 60_000 ms old, and otherwise fall through to the normal keep rule. A newer temp file then counts toward total, like other kept files. I'd rather not track in-flight writes explicitly. One minute is probably far longer than any single write takes.

The existing test writes a temp file with the current time and probably expects it gone, so it needs that file's lastModified set well past a minute, for example two minutes back. It would be worth a case that pins a fresh temp file surviving cleanup. While here, the content-type mapping falls back to application/octet-stream for ".ico", so I add image/x-icon for it.